The component fields on NinjaActivity carry names that describe other components. The field named soundPlayer holds the score HUD. fishSpawner holds the trail layer. bonusManager holds the fish spawner. levelManager holds the overlay layer. The result scene is stored as gameScene, and the score increment is called levelSpeed. Anyone reading the activity, its helper listeners or the Robolectric tests gets misled about which object they are touching. The fields should be named after the types they hold. The tests should read and assert against those same names, and game behaviour should not change.

At the moment NinjaActivity declares its components with swapped or stale names. TrailLayer is in fishSpawner, OverlayLayer in levelManager, FishSpawner in bonusManager, SpriteSpawner in trailManager, BurstSpawner in lifeHud, ParticleSpawner in scoreHud, and ScoreHud in soundPlayer. The ResultScene sits in gameScene. Code such as this.bonusManager.spawnFish(level) or this.soundPlayer.setLives(lives) is correct but reads as nonsense. I am giving each field the name of its type: trailLayer, overlayLayer, fishSpawner, spriteSpawner, burstSpawner, particleSpawner, scoreHud and resultScene. levelSpeed becomes scoreStep, which sits alongside bonusStep.

Some old and new names collide in a nasty way. fishSpawner and scoreHud both exist before and after, but they point at different types. A partial rename would therefore still compile while pointing at the wrong object. To avoid that, I rename everything in one pass and then check every use site. That covers the activity itself and helpers such as UpdateTickListener and GameStateHandler, which reach into activity fields. Other collaborators probably touch these fields too and need the same look. The comment on UpdateTickListener mentions bonusManager.update, so it has to follow. I am only renaming; there are no accessors or structural changes.

The tests in PlayTest, StartTest, BackKeyTest and RulesTest are the main consumers, and they are fragile here. They reach private state through Host.field, using both the field names on the activity and string names inside components. For example, Host.field(game, "gameScene") becomes Host.field(game, "resultScene"). The other lookups keep their inner strings: activeFish, pages, currentPage, scene, leftIcon, rightIcon, hintLabel and the HUD labels such as lifeValue and scoreValue. Only the receiver changes. The hud helper in PlayTest now reads labels off game.scoreHud instead of game.soundPlayer. waitForFish now walks game.fishSpawner's activeFish instead of game.bonusManager's.

The tests should still pin the same behaviour under the new names. A fresh game shows "3" lives, "0" score, level "1" and target "5000", and trailLayer's currentPage is pages[1]. After level-up, currentPage is pages[2], the target is "10000", and resultScene's titleSprite has J() equal to 3. After relaunch, overlayLayer's leftIcon and rightIcon both have J() equal to 1. If any assertion fails after the rename, that points to a mismatched lookup rather than a behaviour change. A string-based Host.field lookup on a missing name would probably fail only at run time, so running the whole suite is the real check.